Extracting a zip archive in the unzip helper leaks file handles. The ZipFile is never closed. Each entry's input and output streams are closed only when the copy finishes normally, so an I/O error partway through leaves them open. Repeated extractions can exhaust descriptors or keep files locked. All resources should be released on every path.

Right now the unzip routine opens a ZipFile inside a plain try and never closes it. For each entry it opens an InputStream right after the ".." check, before the parent-directory handling and the isDirectory skip. So a directory entry gets a stream that is never closed, because the loop hits continue first. For file entries it opens a FileOutputStream and copies with a 1024-byte buffer. Both streams are closed only after the loop ends. If read or write throws, control jumps to the outer IOException catch and both stay open.

I'll switch the ZipFile to try-with-resources on the outer try and keep the existing catch. I'll also move the input stream's creation down next to the output stream, inside a nested try-with-resources. Then streams exist only for real file entries and are closed in reverse order even when the copy fails. The copy loop itself stays the same.

A test should extract an archive that contains directories and files and check the contents. It should also confirm that a failure partway through leaves no open handles, for example that the output file can be deleted afterwards.